The string-list column serializer hardcodes "," when joining items and trimming the trailing separator, while the class already defines a delimiter constant. The two can silently drift apart. Joining should use the single shared delimiter so the format is defined in one place.

In RushColumnStringList the serialize path builds the stored string in a StringBuilder named sbuild. It appends each item followed by a literal ",", then deletes from the last "," to the end. The class has a private DELIMITER constant set to ",", and its comment warns that the join uses the literal, so the two must be changed together. Reading back presumably splits on DELIMITER, so if someone edits only the constant, round-tripping breaks without any error. I'll make both the append and the lastIndexOf trim use DELIMITER. That ties join and split to one value, and the warning in the comment can go. The note that an item containing a comma reads back as several items stays, since that limitation is unchanged. I'll also rename sbuild to builder and drop the redundant parentheses around strings.size().

This is a different approach from adding a join helper. The loop stays as it is and behaves exactly the same. The empty-list branch still stores "". Trimming works because the loop always appends at least one delimiter when the list is non-empty, so lastIndexOf always finds one to remove. A test should round-trip a multi-item list, a single-item list and an empty list and get the same lists back. It should also record that an item containing a comma splits into several items. The deserializer probably already references DELIMITER, but I still need to check it.